The DetailsActivity field that holds the player's DefaultTrackSelector is named `dataSourceFactory`. That name suggests a media data source, not track selection. Anyone reading the subtitle and quality sheet handlers, or the playback tests, is misled about what the object does. The field should be named for what it is, and no behaviour should change.

In DetailsActivity, `dataSourceFactory` is declared as a DefaultTrackSelector and built from the application context. It then reaches the SimpleExoPlayer.Builder through an extra local alias, `factory`. In this click listener, cases 15 and 16 check `getCurrentMappedTrackInfo()` on that field. They open BottomSheetLauncher with type 2 or type 1, passing the subtitle list and the same selector. While no mapped track info exists, the click is ignored. The only problem is the name. Nothing in the logic is wrong.

I'm renaming the field to `trackSelector` and not wrapping it in an accessor, because it is already a public field used directly across classes. A pure rename keeps the scope small. In DetailsActivity I'll drop the `factory` local and pass the field to `setTrackSelector` directly. The playback test that asserts `getParameters().getRendererDisabled(2)` must use the new name. Other references to the field in the project still need a search so nothing is left pointing at the old name. The existing test should pass unchanged apart from the rename. Both guards must still skip opening the sheet when mapped track info is null.